When a note colour is picked in the widget configuration screen, the edit (pencil) icon on the home-screen widget ends up with the wrong shade. Light backgrounds (colours 1–8) get the light icon, which barely shows, and dark backgrounds (9–16) get the dark icon. This happens for both the opaque and the semi-transparent variants. The widget provider already does this the right way round, so the widget's icon depends on which path last redrew it. The icon should contrast with the background everywhere: dark icon on light colours, light icon on dark ones, matching the editor's text colour.

In WidgetConfig, the block that picks the widget's background colour switches on `color` inside two branches, `transparent == 0` and `transparent == 1`. Each case sets `backgroundcolor` and `editicon`. Today cases 1–8 use the `_l` colours with `R.drawable.edit_l`, and cases 9–16 use the `_d` colours with `R.drawable.edit_d`. The comment above the block says this lines up with the black/white text split in setEditorColor. The text side is correct: light backgrounds get black text and dark ones get white. The icon side is the wrong way round. The drawable suffix names the icon's own tone, not the background it sits on. So `edit_l` is the light icon, and a light icon on a light background barely shows.

The cause is a naming assumption. Whoever wrote this matched `_l` backgrounds with `_l` icons. WidgetProvider pairs light backgrounds with `edit_d` and dark backgrounds with `edit_l`, so the two code paths disagree. I'll follow the provider, because it is what redraws widgets outside the config screen and its output is the one users see most.

I could fold this into a helper shared with WidgetProvider, or compute the icon from the colour range (`color <= 8`) rather than per case. That would stop the two tables drifting apart again. It would also be a larger refactor touching another file. The switch already sets two values per case and is duplicated for the transparent branch, so the smallest honest fix is to swap the drawable in all 32 cases and leave the background assignments alone. I'll rewrite the comment so it states the mapping explicitly and points at WidgetProvider, which should stop the next person from re-inverting it. Unifying the tables can come later.

Edge cases: the transparent branch has the same inversion and needs the same swap, or semi-transparent widgets stay wrong. Colour 8 (`black_l`) and colour 9 (`black_d`) sit right at the split, so I'll check each falls on the correct side. `editicon` starts at 0, and any `transparent` value other than 0 or 1 leaves it there. I'm not changing that behaviour.

Testing: WidgetConfigTest already clicks colour buttons and checks the stored colour, the config background, the editor text colour and the widget background. I'll add a helper that finds the `R.id.edit` ImageView in the widget and reads the drawable's creation resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. Then I'll assert `edit_l` after choosing black_d and `edit_d` after clicking colour three (pink_l). That covers both sides of the split in one test. Checking a transparent case too would be worth it if the existing fixtures make it cheap.

Separately, RecoveryActivityTest currently builds `RecoveryActivity` directly. I'm changing it to resolve the package's launch intent and build whichever activity that names. That way the test checks that the launcher icon really reaches the recovery behaviour, rather than assuming the class name. It is unrelated to the icon fix but sits in the same test pass.